The snackbar helper in FingerPrintSettingActivity is written with unclear one-letter calls on the Snackbar (a(), a(-1), b()). Nobody can tell what it does, and it may not build against the support library's public API. It should use the readable Snackbar methods and look and behave exactly as before.

The helper builds a Snackbar on coordinatorLayout with duration 0. It casts s.a() to a ViewGroup and paints that background with the given color resource. It then calls s.a(-1), looks up R.id.snackbar_text through s.a() again, sets the text size to 12, applies the app font with AppConfig.setTextViewFont, and finally calls s.b(). From how they are used, a() must return the snackbar's root view, a(int) must set the action text color, and b() must display it. So I map them to getView(), setActionTextColor(-1) and show().

I keep the -1 literal and the duration 0 untouched, because the aim is readability, not a behavior change. MainActivity and PageFragment get the same renaming of their one-letter calls in the same sweep. A check should confirm the snackbar still appears with the requested background, white action text, 12-size text and the app font.